The view binding classes, such as AdapterHomettpinglunBinding and its siblings for the school tab, huati and QR-code dialog layouts, cast every findViewById result to the field's view type by hand. The method already returns the type the variable is declared as, so these casts only add noise to long lookup blocks and probably set off redundant-cast warnings that bury more useful ones. I want the lookups written without the extra casts, in this file and the related binding classes. How the lookups behave, including the missing-view error and the failure on a wrong view class, must stay the same.

In bind, each child is found by id through rootView.findViewById. The result is cast to TextView, ImageView, LinearLayout or RoundAngleImageView2, checked for null, and on null the code breaks out of the missingId block. The cast is redundant because findViewById is probably the generic form that infers its return type from the assignment target. I still need to confirm the compile SDK provides that signature before relying on it. The cast on rootView itself, where it is used as the root LinearLayout, is a different case: it narrows a parameter that has a fixed type, so it stays.

What matters most is that runtime behaviour does not change. With the generic signature the compiler still inserts a checked cast when it assigns the result to the declared type. A view of the wrong class under one of these ids therefore still throws ClassCastException before the null check. The existing comment that says so remains accurate and can stay as written. A null result passes the implicit cast, so the missingId path and the id it reports are unaffected. The ItemHomettpingluBinding.bind call on the included item view is not part of this cleanup.

The same edit applies across the other binding classes: AdapterSchooltabBinding, AdapterHuatiBinding, DialogErcodeBinding and others. I am not changing the layouts, ids or declared field types, so nothing else should need to move. A useful test inflates the layout and binds it to check that every field is populated. A second test passes a root missing one id and checks that the missing-view error names that id. A third gives an id a view of the wrong class and checks that ClassCastException is still thrown. Together these pin down that the cleanup is purely cosmetic.